The click handler imports a pair type, a unit type and a zero-argument function interface from local packages (base and functions). Nearby code expects the standard Kotlin types. It should use those so it matches the rest of the project and the shared analytics helpers that consume these values.

Today ClickHandler implements Function0 from a local functions package and returns base.Unit.INSTANCE. For the tourist pass click it wraps the "pass_active" flag in base.BundlePair before passing it to CardRegistrationScreens.pairToMap. Sibling classes are moving to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function0, so this file needs the same switch. Otherwise pairToMap and whoever invokes this handler as a Function0 would probably see mismatched types. A local shim or adapter would only postpone the problem, so I swap the imports and the constructor call directly.

Behaviour should not change. The event name "tourist_pass_dsp", the action "ttareungi_clicked", the key "pass_active" and the stringified boolean all stay the same. The log still happens after the view opens, and a failure while opening still skips the log. I still need to check pairToMap's signature and any other branch that builds pairs. A test should confirm that the kind 1 click logs exactly that key and value and returns Unit.INSTANCE.